The histogram-equalize RGB filter sets up its three histogram textures with raw GL integers (33987–33989 for texture units, 3553 for the 2D target), and only a comment explains them. This is hard to read and easy to get wrong. The calls should use the named GL constants, matching the cleanup being done across the other filters.

Right now `sendDataToProgram` in EqualizeRGBFilter activates texture units with the literals 33987, 33988 and 33989. It binds each of the red, green and blue histogram textures with 3553 as the target. A leading comment says these are units 3, 4 and 5 with a 2D target. The sampler uniforms are then set to 3, 4 and 5. Nothing is broken, but a reader has to decode the numbers. A typo like 33988 versus 33989 would silently make a sampler read the wrong unit. I'm replacing them with `GL.GL_TEXTURE3/4/5` and `GL.GL_TEXTURE_2D`. Once the names say what the numbers meant, that comment is redundant and goes.

The same substitution is happening in the luminance, jitter, pattern-fill, mask, blur and bokeh code. I'm leaving the sampler integers passed to `setUniform1i` as plain 3, 4 and 5, because the shader uniform API takes unit indices, not enum values. The comment tying units to uniforms stays. I still need to confirm that the GL wrapper class actually exposes these constants with the standard values. Behaviour should be identical, so a test only needs to check that each histogram texture still lands on the unit its uniform names.